The CameraUtil class keeps the sensor's full pixel array size in a field named cPixelSize. The name does not say what the value is, so anyone reading getRatio or the setup code has to trace where it is assigned before they understand it. Please give this field a name that says plainly that it holds the sensor pixel array size, including in the doc comment and the log message that mention it. Behaviour must not change; the goal is readability only.

Right now cPixelSize is a private Size field. It is filled in the characteristics lookup from CameraCharacteristics.SENSOR_INFO_PIXEL_ARRAY_SIZE and logged right away. getRatio reads it and returns the short side over the long side. The "c" prefix is unclear, and "PixelSize" suggests the size of one pixel rather than the sensor's array dimensions. The getRatio doc comment also names the field and says it must first be set by getCameraOutputSizes, so that text should follow the new name.

I'll name it pixelArraySize, after the characteristic it comes from, so the origin is plain where it is read. A longer name such as sensorPixelArraySize would also work, but it adds little inside a camera utility. Because the field is private, every use sits in this class: the declaration, the two reads in getRatio, the assignment, and the log line. I'll also change the log text from "cPixelSize width height" to "pixelArraySize width height" so the log matches the code. Anyone searching logs for the old tag would need to know about that. Nothing else in the project can refer to a private field, though reflection or other string lookups are still worth a quick search.

Behaviour stays the same. getRatio still divides height by width when height is smaller, and the log still prints width and height. There is no new test to write; a simple check that the project compiles, plus any existing test of getRatio (for example 4000x3000 giving 0.75), is enough to confirm the rename changed nothing.